In the work list, tapping the confirm button in the delete popup more than once before the server answers sends several delete requests for the same work. Because each response removes a row by its stored list position, an extra response can remove the wrong work from the list. Repeated taps should lead to only one delete per confirmation.

In the click handler, the btn_sure case calls HttpApi.deleteWork with workId and an anonymous NodataJsonHttpResponseHandler. On success it hides the popup and calls works.remove(position); the comment there notes that removal uses the stored position, not workId. Nothing stops a second tap while the request is in flight, so two responses can each remove a row at that position. The second removal then hits a different work, or the index may no longer be valid. The simplest guard that fits the existing holder is to disable deletePopViewHolder.sure as soon as it is tapped. I re-enable it in all three callbacks, onLogicSuccess, onLogicFail and the network failure handler. If I skip any of them, the popup stays unusable the next time it opens, because the holder is reused.

Removing by workId instead would be sturdier, but that is a bigger change and it would still send duplicate requests. A test should tap confirm twice quickly and check that deleteWork runs once. It should also check that the button is enabled again after success, logic failure, and network failure.